The folder load thread and the folder message handler reach into ServerFolder through opaque numbered accessor methods (access$1500, access$1900, access$2300). This makes the sync and reload flow hard to read and follow. Those callers should invoke the folder sync and mail list reload directly by name.

Today runFolderSync and loadMails are private in ServerFolder. ServerFolderLoadThread and ServerFolderMessageHandler sit outside the class, so they call them through static helpers with unclear names. One of those, access$2300, is invoked after a successful sync, and from where it is called it probably just clears syncFailed. The cleanest fix is to drop the private modifier so both methods become package-private. The helper classes live in the same package, so they can call folder.runFolderSync(syncMode) and serverFolder.loadMails(reload) directly. I prefer this over making them public or adding new wrapper methods, because visibility stays within the package.

The handler also needs to set syncFailed = false itself. That probably means syncFailed must be package-visible too, which needs a look elsewhere in the class. Behaviour should not change: the wake lock handling and the reload and redraw branches stay as they are. A test should check that a successful sync message reloads mails, leaves syncFailed false, and finishes request 9.